When sendSystemInfo or sendLanguageSetting is called again while an earlier call is still waiting for the Bluetooth command channel to go idle, the retry timers interfere with each other. The earlier timer keeps running with nothing to stop it. Its task may then cancel the newer timer instead of its own, so a packet can be sent twice or not at all. The wanted behaviour is that a fresh call replaces any pending retry for the same message. Each pending retry should stop only itself once it sends or gives up. Then system info and the language setting reach the device exactly once per request.

Right now sendSystemInfo builds a TimerTask, sets the static sendSystemInfotimer to a new Timer, and schedules the task at a 10 ms delay with a 500 ms period. Inside run() the task stops by calling GlobalData.sendSystemInfotimer.cancel(). That reads the static field at run time, not the timer the task was scheduled on. A second call overwrites the field without cancelling the first timer. The first task keeps polling, and when it finally sends or sees that the mode isn't MAIN_MODE, it cancels the second timer. Its own timer is never cancelled, so it can keep firing. sendLanguageSetting has the same pattern with sendLanguageSettingTimer. Because sendSystemInfo chains into sendLanguageSetting, overlapping calls there seem likely.

The fix has two parts. First, at the start of each method, cancel whatever timer the field currently holds, so only the newest request stays pending. Second, create the Timer as a final local before building the task, so the task closes over it and cancels exactly that instance. The field is then just a handle for the next call to cancel. I could instead keep reading the field and guard with an identity check. Capturing the local is simpler, though, and removes the run-time dependency on shared state. Cancelling a timer that has already finished is harmless. The Main retry path changes alongside this with the same capture and only nulls retry_send_timer if the field still holds its own timer. These methods don't need that because they never clear their fields.

A test should call sendSystemInfo twice while isSendingPacket() stays true. It should then let the channel go idle and check that the 0x12/0x50 message and the language message each go out once. It should also check that both timers end up cancelled. A second case should leave MAIN_MODE and confirm that each task cancels only itself.